The hex-parsing helper in TextUtils is called `polynomialHash`, but it parses digits in a given radix; it does not hash anything. Readers of color, record, flag and length-header code are misled about what these calls return. Give it a name that says it parses, with behavior unchanged at every caller.

Today `TextUtils.polynomialHash(text, radix)` evaluates the text as digits by Horner's method. Its own doc comment says "1F" with radix 16 gives 31, that unknown characters count as 0, and that it overflows silently on long text. Every caller uses it to read hex: MgColor's alpha, blue, green and red channels and its `parseHex` helper, record flag bytes, 4-character length headers, expression byte tokens, and entry counts in LanguageData. The name suggests a hash, so a reader could wrongly assume the result is not a real number. I am renaming it to `parseInt`, which matches how it is used. I am not switching callers to `Integer.parseInt`. That would throw on bad characters where this method returns 0 for them, and that is a behavior change I don't want here.

The rename touches every call site. That includes the fully qualified `com.prirara.java.elemnts.TextUtils` calls and the `NumberUtils` call in Event, which probably needs a matching rename or delegate; I still need to check that. A test should pin down that "1F" in radix 16 still gives 31, that "00FF0000" still decodes to pure blue in MgColor, and that the inverted alpha stays the same.